Several classes name their fields after roles the fields do not play. In the video download wrapper, the field that holds a MediaEditor is called videoPlayer, but it composes videos; it does not play them. The same thing happens with adChecker, errorView, signInDialog and others elsewhere. Readers misjudge what these objects do and where they come from. Rename such fields, along with the comments that mention them, so each name says what the field holds. Behaviour must stay exactly the same.

In this wrapper the field videoPlayer holds a MediaEditorImpl. startPlayer creates it after calling releasePlayer, and it is given a MediaEditorListener whose onComplete calls onPlayerFinished. releasePlayer calls stop on it and clears it. composeVideo calls startAddVideos on it with the input paths, cachePath, the layout's width and height, 30, and the code rate. Nothing here plays video, so the name misleads anyone who reads it. The Javadoc on onDownloadCompleted also uses the old name when it warns that startPlayer must run before composeVideo dereferences the field.

I'm renaming the field to mediaEditor, after its type. I'm leaving the method names startPlayer, releasePlayer and onPlayerFinished alone for now. Renaming them would widen the change, and they may be referenced from other places I still need to check. Keeping this to a field rename means the change cannot alter behaviour. The field is private, so every reference is inside this class: the declaration, the two lines in startPlayer, releasePlayer, the call in composeVideo, and the comment. The null check in releasePlayer and the order of calls in onDownloadCompleted stay as they are.

The same cleanup applies in QrScanHelper (adChecker becomes wlanSwitcher), the share edit activity (progressDialog, shareTask and cacheTask become uploadProgressBar, shareServer and networkReconnector), FragmentSetting (signInHelper) and FragmentMyDeviceListV2 (iotClient). There is no new behaviour to test. A compile plus the existing flows is enough: download, then compose, then the completion callback, then release. Grepping for the old names confirms nothing was missed, comments included.